The forgot-password presenter, `AccountPresenter`, is hard to read and maintain. Its reset-status and OTP callbacks are written against types and methods with unclear one-letter names, such as `g.b.o.a`, `n.m_2`, `a()`, `c()`, `d()`, `b()` and `f()`. Nobody can tell at a glance which handler is the error path or what the status-code check reads. The sibling presenters have the same problem. These callbacks should be written against the ordinary RxJava observer and Retrofit response APIs, with readable method names. The user-visible behaviour of both flows must stay exactly the same.

Today `checkVerificationStatus` and `submitOtp` each pass an anonymous subclass of `g.b.o.a<m_2<ApiStatus>>` to the repository. Each subclass overrides three methods. `a()` is empty. `c(Throwable)` shows the exception message. `d(m_2<ApiStatus>)` does the real work: it compares `t.b()` to 200 and reads the payload through `t.a()`. On any other code it builds an error string from `t.d().r()` and `t.f()` and passes it to `showError` together with `t.b()`. The names are unclear. From how they are used, they match a reactive observer's complete, error and next callbacks, and a Retrofit response's code, body, error body and message.

I want to express the same thing with the library types. I will subclass `DisposableObserver<Response<ApiStatus>>` and override `onComplete`, `onError` and `onNext`. Inside `onNext` I will use `code()`, `body()`, `errorBody().string()` and `message()`. I will keep the control flow exactly as it is: the `getView() != null` guard, the `value != null` check, the `isStatus()` branches, and the `try`/`catch` around the error-body read, which falls back to an empty string. The only alternative the code suggests is to keep the odd names and add comments explaining them. That leaves the next reader decoding the same thing, and it does not line up with how the other presenters are being moved, so I prefer the real API names.

There are a few edge cases to keep intact. Any non-200 code, including another 2xx, goes to the error branch. There, `errorBody()` could be null, or `string()` could throw. Either way the exception is caught by the existing `catch (Exception e)`, and `showError` still fires with an empty message and the response code. A 200 with a null body still goes to the existing null branch. `onComplete` stays empty. `onError` keeps showing `e.getMessage()`, which may itself be null, exactly as now.

This only compiles if `subscribeReset` and `subscribeCheck` on `accountRepository` accept a `DisposableObserver` of `Response<ApiStatus>`. Those signatures, and whatever subscribes on the repository side, still need a look and probably the same rename. The same conversion is happening in `PasswordPresenter`, `NoticePresenter` and `LoginPresenter3`. `LoginPresenter3` also gets readable Firebase instance-id calls. I should keep those consistent so no presenter is left on the old types.

A test should feed each presenter's observer `Response.success` values with status true, status false and a null body, plus a `Response.error` with a 4xx code and a JSON error body. It should assert the exact view calls: `onResetSuccess` in the true case, and `showError` with the parsed message and the same code in the error case. It should also push a throwable through `onError` and check that `showMessage` gets its message. Finally, it should verify that nothing is called on the view once it has been detached.